The GameView class has many statements where "this." or "this.graphics." sits alone at the end of one line and the member access continues, heavily indented, on the next. Examples are drawing calls, field assignments and the timer schedule call. The code compiles, but the split makes each statement look like two. It hides what is being called or assigned and makes reading and diffing the drawing code harder. These statements should be rejoined so that each qualifier and its member read as one ordinary line. Behaviour must stay exactly the same.

In GameView, a number of statements are broken right after the dot of a qualifier. "this." ends one line and "drawImageRegionOnCanvas(...)" begins the next. The same happens with "this.graphics." before drawLine or fillRect, and with field targets like images, animPositions and refreshTimer. Java treats whitespace between the dot and the identifier as insignificant, so these compile to the same thing as a single-line form. The odd layout does no harm at run time. It is purely a readability problem, and someone scanning the border drawing or the slot animation code could easily misread "this." as a dangling fragment.

The fix is to join each qualifier to its member on one line and keep everything after it untouched. I see no reason to restructure the statements further, for example by pulling the repeated this.images[imageIndex] lookups into a local variable. That would be a real code change with its own review burden. The aim here is only to undo the broken-after-dot pattern. Some lines have other odd breaks, such as "y" and "+ h" split across lines in the corner drawing call. I leave those alone because they break inside an argument list, not after a qualifier.

The cases to rejoin are these. There is the first corner blit in the frame-drawing routine and the top edge drawLine of the box routine. The minus-sign blit in the number drawing runs when value is below zero. In initialisation there is the images = new Image[60] assignment, and loadImage stores into images[this.imageCount]. Then come the fillRect that blackens the area right of screenWidth and the refreshTimer.schedule call with repaintInterval. Last are the icon blit in drawSlots and the two interpolated animPositions assignments that use (animStep + 5) / 9. For the drawSlots call, the continuation line with "+ 25" stays as it is. Only the opening line changes.

Edge cases are limited to making sure nothing else moves. In particular, the argument lists, casts to short and the trailing flip or transform arguments (0, 1, 2) must stay as they are. I need to keep the comments above the animPositions loop and the digit-drawing comment intact. That is also why I am editing by hand rather than running a blanket reformat over the file, which would churn unrelated lines.

No other file needs to change, since no signature or behaviour changes. It is still worth a quick search of the rest of the project for the same trailing-dot pattern. I would leave it for a separate pass rather than widening this one.

As for testing, nothing functional changes, so the real check is that the class compiles and that the compiled output matches what it was before. Beyond that, a run through the title screen, the slot menu animation and a frame with a negative number would confirm that drawing looks the same. If there are existing rendering or snapshot tests, they should pass unchanged.